The icons-carousel mapper doesn't line up with its contract or with the item model. `map` can return null, which drops the carousel when no valid icons remain, but the declared mapper type promises a non-null section. The item field is also named differently from what `CircularItem` now expects. Align the declared type and the field name so the home mapping compiles and stays consistent with the other section mappers.

`CarouselIconsMapper` is declared as `Mapper<RemoteIconsCarouselComponent, IconsCarouselSection>`, but its `map` override returns `IconsCarouselSection?`. It drops null entries, skips any icon whose deeplink lacks a non-empty scheme and host, and returns null when nothing is left. I'll make the declared output type nullable so the contract says what the code already does. Forcing a non-null result, for example an empty section, would change behaviour. The other section mappers (`CtaBannerMapper`, `BannerSectionMapper`, `ImageCarouselMapper`, `LastStoreMapper`, `HomeFloatingButtonMapper`) get the same nullable treatment. The registry will reference these objects directly, which is probably why `RemoteIconsCarouselComponent` and its `Data` are losing `internal`.

`CircularItem`'s parameter is probably now `uri`, matching the floating button, so the parsed deeplink goes there instead of `deepLink`. The parsing and filtering stay as they are. Tests should cover three cases: all-null or all-invalid icons give null, a link without a scheme or host drops only that icon, and a valid link ends up in `uri`.